The plugin tests repeat the same anonymous callable boilerplate whenever they wait for a listener list to reach a given size. This noise is spread across test classes. The polling wait can also give up too early on slower runs. Waiting for collected callbacks should be a short, shared one-liner with a more generous timeout.

Right now the active-check test in GOWAndroidTest builds two anonymous Callable<Boolean> objects that check active.size() == 1 and == 2 and hands each to waitUntil. RegistrationTest has its own private receivedCount helper that uses >=. waitUntil in PluginTestBase idles the main looper and checks the condition, running at most 100 iterations. I want one helper in PluginTestBase that takes a list and a size, and both test classes should use it. Then the Callable import can be dropped from each. A generic wrapper that takes the condition as a lambda is not an option in this code style, so a list-size helper is the simplest shared form.

The helper uses >= and not ==. An extra callback then ends the wait instead of hanging it until the loop runs out. The exact assertions that follow still catch wrong contents, for example the true/false order in active or the two equal tokens. I am also raising the loop bound in waitUntil from 100 to 200 so slower runs get more room. Every waitUntil caller gets that larger bound too.